The home ad response model keeps its ad list as a list of its own per-entry ad type. Other screens describe the same banner ad entries (picture, title, link). The home ad list should be read as that shared banner ad entry, so home banners and other banners are handled the same way.

Right now HomeAdBean, in the mainpager bean package, holds homeAdListVersion and a homeAdList typed as List<HomeAdListBean>, with a matching getter and setter. A new shared BannerAdBean in com.pribenix.carmaster.models carries picUrl, title and linkUrl. I want the home ad list to use that type, so whatever draws banners can take one entry type and doesn't need a separate home-only class. The simplest route is to retype the field, getter and setter to List<BannerAdBean> and add the import. An adapter or converter from HomeAdListBean would only keep two parallel types alive.

Each caller of getHomeAdList or setHomeAdList will break at compile time and still needs a look. That probably includes the home fragment's banner code. It's also unclear whether the JSON entries use the keys picUrl, title and linkUrl; if they use other keys, parsing will quietly leave those fields null. A test should parse a sample home ad response and check that each entry's picture, title and link arrive filled. Once nothing references HomeAdListBean, it can go.